When the month is changed in the date-of-birth entry and the current day does not exist in the new month, the date goes wrong. For example, day 31 with month 4 quietly turns into May 1, while the month field still shows 4. The day field then no longer matches the month and the computed date. The day should be held at the last valid day of the chosen month, such as 30 for April or 28/29 for February. The same fix is needed in each place that handles a month change.

Right now each month-change handler calls cal.set(year, month-1, date, 0, 0, 0) on a lenient Calendar and reads the day back with cal.get(Calendar.DATE). A day past the month's end overflows into the next month. Day 31 in month 4 reads back as day 1, the calendar holds May 1, and the month field keeps 4. The day field, the month field and the getTime() string then describe different dates, and everything downstream uses the rolled date. There are three copies of this block, and all need the same fix.

I want to clamp the day instead of rolling it over. I could turn off leniency, but then the following get() throws, and I'd have to catch that and pick a day anyway. So I set the calendar to day 1 of the target year and month, where it can't overflow. Then I set DATE to min(date, getActualMaximum(DATE)). getActualMaximum takes the year into account, so February gives 29 in leap years and 28 otherwise, and that covers the 1901–2100 range. After that, date and edtDay are written from the clamped value as before. I'll update the comment in the first block to say the day is held, not rolled. A test should pin down that 31 with month 4 gives 30, that Feb 29 in a non-leap year gives 28, that it stays 29 in a leap year, and that a valid day is left unchanged.